Every screen and list adapter in the app binds its views by calling findView and then casting the result by hand to TextView, Button, LinearLayout, ImageView and so on. The order detail screen alone has dozens of these casts, and the same pattern repeats across order submission, passenger selection, date selection, transfer and payment-result adapters. The casts are noisy, easy to get wrong when a field's type changes, and make the binding blocks hard to read. View lookups should return the field's own type directly, so these assignments need no cast, with no change in behaviour on any screen.

Right now the initView blocks in these activities and view holders assign each field from findView with an explicit cast in front. In the order detail screen that covers discount_layout, discount_tv, money, money_layout, ticket_list, content, status_icon, the status and route TextViews, detail_content, request_calcel, head, date, remainTicketCount, change_place, commit_layout and commit_tv. The cast only exists because findView hands back a plain View, and the field's declared type already says everything the cast repeats.

The cleanest fix is to make the shared helper generic, so that it returns a type parameter bounded by View and the compiler infers the type from the field being assigned. That needs a look in BaseActivity and in the view-holder base used by ABaseAdapter, since both the activities and adapters like PaySuccessPassengerAdapter and PaySuccessPlanePassengerAdapter call findView. Once that is in place, every caller can drop its cast. I prefer this over keeping the casts or adding a typed helper per widget class, because one generic method covers every view type and keeps call sites uniform. I am not touching the plain Android findViewById call that SubmitOrderActivity uses for addPassenger; it is not our helper, so its cast stays as is.

The behaviour is unchanged. The generic return is an unchecked cast inside the helper, so if a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as before, just raised from the inferred cast rather than the written one. Inference works here because every call is a direct assignment to a typed field. The one place to watch is any call whose result is used without a target type, such as being passed straight into an overloaded method or chained; there the inferred type could fall back to View. discount_view is already assigned without a cast, so it is probably declared as View and stays fine.

Beyond this screen, the same cleanup applies to SubmitOrderActivity, SelectPassengerActivity, SelectDateActivity, UniformTransferActivity and the two payment-success adapters, and probably to further callers elsewhere that I still need to sweep. Leaving some casts would still compile, since casting a generic result is legal, but removing them all keeps the code consistent.

For verification, the main check is that the project compiles with every cast gone. Beyond that, opening the order detail screen should show the discount row hidden, remainTicketCount invisible and the pickup-info popup wired up as before, which confirms that each field is bound to the right view.